The recorder window and the device wrapper pass many SDK codes as bare integers: video and audio codecs, target usage, rate-control mode, scale usage, codec profile, display type, device type, run/pause/stop codes, result codes and time-OSD slots. Reading a line like `videoEnc = {4, 5, 7, ...}` or `rateControl = {1, 2, 0}` tells nobody which codec or mode is meant, and a wrong number would be easy to miss. I want each of these codes to read by its SDK meaning, with exactly the same values reaching the library as today, so the code can be checked against the SDK and maintained safely.

Right now the recording handler builds lookup tables indexed by combo-box position, and five of them hold raw SDK codes. The video encoder table is 4, 5, 7, 8, 9, 10. The audio table is 0, 2, 1. Encoder usage is 0, 1, 2, rate control is 1, 2, 0, and scale usage is 0 through 3. The handler defaults vEnc and aEnc to 0 and bails out when vEnc is 0. It sets nCodecProfile to 0 and decides whether to record audio with `aEnc != 0`. At startup it calls PreviewStart with 1. Nothing in these lines says that 1 means a D3D display or that rate-control 0 is VBR. Only the comment near the initial selections hints at it.

The device wrapper has the same problem. isSuccessed compares against 0, the failure result starts at -1 and enumeration failure reports -3. Enumeration passes device type 0, and SetAudioDevice is given 1. uvs_dev_control is called with 0, 1 and 2, and the time OSD slot is 511 or 255. I'll replace every one of these codes with the named value from selbeVioSDK at the point of use, so each call site states its intent. Before relying on those names I still need to check that each one exists there with the value the literal had.

I'm keeping plain int constants and not moving to Java enums. The tables are int arrays indexed by getSelectedIndex, and VideoEncodeConfig fields and the JNA calls all take ints. Enums would need a conversion at every native boundary and would change the shape of the tables for no behavioural gain. Named int constants keep the arrays, the bounds checks and the signatures exactly as they are.

Not every number should become a name. Bitrate values like 4000 and 16000, the crop rectangle, output sizes like 1920×1080, the durations in milliseconds and the 512*1024 file size are real quantities, not codes, so they stay literal. The same goes for nQuality 25 and the channel argument 0 passed to SetVideoEncodeConfig, EncodeStart and RecordStart. The order of each table must not change, because the comment says entries line up with the combo-box item arrays. The ordering quirks are deliberate: audio has MP3 at index 2 but AAC at index 1, and rate control puts VBR last. I have to map by meaning, not by sorting the numbers. The early return on "no video encoder" must compare against the codec-none value, which has to equal the old default of 0, or the guard silently changes.

Comments that quote numbers can stay accurate as long as the values match. That covers the initial-selection note about usage 0 and rate control 0, the wrapper comment that run/pause/stop are 0/1/2, the -3/-1 note in the constructor and the 511/255 OSD note. So every constant's value must be confirmed against those numbers: UVS_OK 0, UVS_ERR -1, UVS_ERR_INVALIDARG -3, video capture 0, audio capture 1, run/pause/stop 0/1/2, OSD preview-only 511 and preview-plus-encode 255, codec profile auto 0, and D3D display 1.

This is meant to be a pure rename, so a test should pin down that nothing changes on the wire. It should assert each named constant equals the literal it replaces, especially the out-of-order ones: MP3 1, AAC 2, CBR 1, CQP 2, VBR 0, and the codec sequence 4, 5, 7, 8, 9, 10. It should check that the video combo's first entry still yields code 4 and that choosing "none" for audio still makes the audio flag false. It should also check that isSuccessed still accepts only 0 and that a failed enumeration still reports -3 while result remains -1.